The remove-share callback in the split-bill flow carries a contact ID, but its parameters are named as though they held an amount or a bank ID. This misleads anyone reading or changing the code. The names should say what is actually passed, and behaviour should stay the same.

In the fragment, onRemoveAmount gets a string called mainAmount. The code never uses it as an amount. It passes it to findRowInList over mAllContact and compares it with contactID to untick that contact, and a comment has to explain that "mainAmount is looked up as a contactID". In the adapter, the bind method calls the same value bankId and forwards it as is. The value is a contact ID at both ends, so the clearest fix is to rename both to contactId and reword the comment. Keeping the names and adding more comments would leave the mismatch in place. I am renaming the implementation here; the interface declaration probably needs the same rename to stay consistent, and I still need to check it.

Kotlin does not pass parameter names through overrides, so callers are unaffected. A named-argument call site would break, though, and I should look for one. The lookup, the guard that compares contactID before clearing contactSelect, and the adapter rebuild all stay as they are. A test should confirm that tapping remove still unticks the matching contact in mAllContact. While I'm at it, in StampRewardSuccessDialog the first parameter of onError is named mId even though it is an error message, so it becomes errorMessage, matching onRequestCancel.